Recipe screens have several faults. Block lists built from recipe data come out empty. The recipe lead's HTML is malformed. The ingredients section does not start open. The spoken cooking time reads "null" when a recipe has no duration. The recipe lead should render as well-formed markup, the ingredients should show expanded at first, and every block should appear in the list.

The most serious fault is in `List<out RecipeData>.toUiList`. Its body runs inside `buildList`, and there a bare `forEachIndexed` binds to the builder's own receiver, the mutable list being filled, not to the source list. That list is empty when the loop starts, so nothing is mapped and every caller gets an empty result. I qualify the receiver as `this@toUiList` so the loop walks the source entries, and I leave a comment so nobody "simplifies" it back. Skipping entries that map to null stays as it is, so the output can still be shorter than the input. A test should feed a few known entries and check that mapped items come out in order, with null-mapping ones dropped.

In `mapDtoToModel` the lead is wrapped in an opening `<span>` but closed with `</p>`. An HTML renderer may mis-nest that or let the style leak, so I close it with `</span>`. The ingredients' `RecipeInstructionHeader` carries the expand toggle, and I set `isExpanded = true` so the section starts open. Finally, `accessibilityCookingDuration` concatenates the nullable `recipe.cookingDuration` directly, which yields "null" in the spoken text. Using `.orEmpty()` there matches the visible `cookingDuration` field. Tests should pin the lead's markup, the header's initial expanded state, and the accessibility string for a null duration.